Output escaped through the writer this tag stores in page scope can end up in the wrong page or response when the tag handler instance is reused. Each page needs its own escaping writer, still bound to that page's JspWriter, so output is not crossed.

Right now DefineObjectsTag builds one ResettableXmlEscapeWriter around a LeafWriter in a final instance field, delegate. When the page attribute is set, it calls delegate.reset(pageContext.getOut()) and stores that same object under KEY_WRITER. JSP containers usually pool tag handlers, so the instance can run again for another page or request. Each run rebinds the one shared writer to the new JspWriter. Any page that still holds the writer in its page scope then writes into someone else's output. The writer lives in page scope longer than the tag call, so it must not belong to the handler instance.

I'll build a fresh writer inside the block, reset it to the current out, and store that. I won't clear or rebuild the field in release(), because the stored writer still has to outlive the tag call. The IOException handling stays as it is. The comment says a later occurrence in the same page keeps the stored writer, and the guard around this block probably does that; I should check it. A test should run one tag instance against two page contexts and check that each gets a distinct writer that writes only to its own out.